The ad network wrappers are hard to read because many parameters and locals have meaningless or misleading names. In PangleGlobalAdvert, error callbacks take `int i, String s`, the creative view list is called `createViews`, and one loader is called `mTTAdNative`, a member-style prefix on a local. The same kind of naming appears in the MIntegral, AppLovin and Unity wrappers. Names should describe what the values hold and follow normal Java camelCase, so the code is easier to follow. Behaviour must not change.

In PangleGlobalAdvert, the feed ad listener and the full-screen video listener both override `onError(int i, String s)`. The video path logs `s` and then calls `notifyFailed()`. The list passed as the creative views argument to `registerViewForInteraction` is named `createViews`, which reads like a verb and hides its role next to `clickViews`. The full-screen loader is a local named `mTTAdNative`, while the feed path earlier in the file already uses `adNative`. These names give no hint of what the values are.

I will rename the `onError` parameters to `code` and `message`, `createViews` to `creativeViews`, and `mTTAdNative` to `adNative` so both load paths match. Parameter names in an overridden method are not part of its signature, so the SDK listeners still bind the same way. The locals are scoped to their methods, so renaming them touches nothing outside. I am keeping the Chinese comment and the `Logger` call as they are. Only the argument name changes. The other wrappers get the same treatment. MIntegral's `p`, `para`, `app_id`, `app_key` and `unitID` become `properties`, `layoutParams`, `appId`, `appKey` and `unitId`. AppLovin's `onAdLoadFailed` parameter `s` becomes `adUnitId`. Unity's `game_id` becomes `gameId`. None of this changes a public method signature in a way callers could see.

There is no behaviour to test here. The check is that the project compiles and that the failure paths still call `notifyFailed()` and log the same message text. Any existing ad-loading tests should pass unchanged.